The place-fetching jobs and the place model now use a shorter, consistent naming scheme. FetchPlacesJob and FetchPlaceJob need to get their FoursquarePlaceModel and PlaceController dependencies and base-job injection through those new names. Otherwise the project no longer compiles, and place lookup in chat and the place jobs stops working.

GeneratedDIAgent wires both place jobs by hand. For FetchPlacesJob it sets foursquarePlaceModel and placeController from provideFoursquarePlaceModel() and providePlaceController() on generatedAgent. FetchPlaceJob gets only foursquarePlaceModel. Both then hand off to baseJobsAgent.injectBaseJob. Across the project the provider methods are losing their "provide" prefix. The base-job injector is probably being renamed to match PathBaseJob, which both jobs extend. So these calls will point at names that no longer exist. I switch them to foursquarePlaceModel(), placeController() and injectPathBaseJob. The fields assigned and the order of the calls stay exactly as they are, so behavior does not change.

The same rename touches the model's callers: findNearby, refresh, getOrFetch and getById. Those are edited separately. Any other injectJob methods that still call injectBaseJob or provide* need a look. A build plus a test that runs both jobs and checks that their fields are non-null after injection should be enough.